The risk-sign suitability protocol page paints its own background, and its browser's, with colors that ignore the active skin. Under a non-default skin, such as a dark theme, these surfaces therefore look wrong. The colors should follow the current skin, as they already do for views using skin-aware lookups.

Right now RiskSignSuitableProtocolPage uses HxThemeManager.getColor in two places. The theme-refresh method uses it for the page background and the browser background (R.color.new_while). onFinishInflate uses it for the initial background (R.color.ifind_global_bg). The confirm button already goes through SkinManager, and elsewhere getSkinColor is the call used for skinned text colors. So getColor probably resolves the plain resource and skips the skin overlay. That would leave these backgrounds stuck on default values while the rest of the page switches skins.

The fix is to call getSkinColor with the same resource IDs. I'll keep getColor out of these paths instead of adding a separate skin check. The same mismatch appears in several other pages, including SuitabilitySMSVerifyView, YKLoadDataPage and CustomTimeSetting, so I'm converting them together. I should still check for any remaining getColor calls. A test should switch skins and confirm that the page and browser backgrounds match the skin's values for new_while and ifind_global_bg.